The audio preview screen has casts that add nothing. Every access to the caption field's text or size limit repeats a cast to Caption, and the progress value is narrowed to a byte in two steps. This clutters code that people read often and hides what types are really in play. Please tidy these spots so the screen reads plainly. Its behaviour must stay exactly the same.

Today `content` is built as a `Form(5, 30)`, yet three places cast it to `Caption` before touching `maxSize` or `text`: the 110-character limit at setup, the caption copied into `transferArgs[2]` when sharing, and the remaining-characters counter that shows `110 - text.length()`. Those casts are probably redundant because the field's declared type already exposes `maxSize` and `text`. I still need to check the field's declaration to confirm that `Form` is a `Caption` or has those members. If it does, I drop the casts and leave the field type alone rather than widen it. In the polling loop, `progressBar.setPercent((byte) (int) percentDone)` narrows through `int` on the way to `byte`. A direct `(byte)` cast gives the same value whether `percentDone` is an `int`, a `long` or a floating type, because a narrowing cast to byte keeps the same low bits and a floating value goes through `int` on its way to `byte` anyway.

Nothing else should need to change. A test should pin down four things. The caption stays capped at 110 characters. The counter reads 80 for a 30-character caption. The shared caption text matches what was typed. The progress bar shows the same percentages as before, including 0 when the duration is unknown.